The calendar popup has two problems. First, marks for days with recordings do not refresh correctly. When the device or cloud returns record dates for a month, the calendar page is redrawn from data loaded only once at setup, so newly fetched dates never show up. Second, the popup registers itself as a FunSDK user when it is built but never unregisters when dismissed. After it closes, SDK callbacks can still arrive and the handle leaks. Newly fetched dates should appear while other months' marks stay, and the SDK registration should follow the popup's visibility.

Right now the popup calls FunSDK.RegUser(this) once during setup and stores the handle in userId. Nothing ever releases it. The dismiss handler resets the window alpha but leaves the SDK registration alone. In the message handler, both the 6202 and the 6014 results parse the JSON with CloudMediaDatesBean and hand it to opsCalendar.setRecordMap. The page is then refreshed with fileMaps. The existing comment says fileMaps was read from opsCalendar only once in initData, so replacing the record map changes nothing on screen.

For the dates, I'll merge the new record map into fileMaps with putAll right after setRecordMap, in both branches. I merge rather than assign because the newly parsed map covers only the month that was queried. Swapping fileMaps for it would wipe the marks of months already loaded. With putAll, earlier months stay and the queried month's dates are added. I'll also update the 6202 comment so it describes this behaviour. One thing to check: getRecordMap's key and value types must match what fileMaps holds, or putAll won't compile. I expect they match, since fileMaps was filled from opsCalendar to begin with.

For the lifecycle, I'll track registration with a boolean. Setup sets it right after RegUser. The dismiss listener calls FunSDK.UnRegUser(userId) and clears the flag. Showing the popup registers again if the flag is clear. I use a flag instead of calling UnRegUser blindly because dismiss and show may each run more than once, and the popup is reused after the first close. I prefer re-registering on show over registering only once at setup, because that gives a clean handle every time the popup is visible. This means userId can change between openings. Any request sent afterwards must read the field at send time, which it already does. A reply that arrives after dismiss has no registered target, and dropping it is what we want.

Tests should cover three cases. Fetching a second month must leave the first month's marks in place. Opening and closing the popup several times must call RegUser and UnRegUser in matching pairs, with no double unregister. A fetch made after reopening must use the new userId and update the page.